On the completed-orders list, the pull-to-refresh spinner keeps spinning when the server returns a failure result code. The app can also crash if a response or error arrives after the list view is gone. Refresh should always finish cleanly, and late callbacks should do nothing.

In onMyResponse, when the result code is null or not "0", the code shows a toast with the message and returns early. It never calls onPullUpRefreshComplete or onPullDownRefreshComplete on activityMyOrderFirstFragmentMessage, so the pull list stays in its refreshing state. doErrorThings already ends both directions of refresh. Both callbacks also use activityMyOrderFirstFragmentMessage without checking it. If the field is null when the network call returns, probably because the fragment's view was torn down, they throw.

I'll add a null guard at the top of both callbacks that returns quietly. In the failure branch I'll end both refreshes before returning, matching what doErrorThings does. I could move the completion calls into a shared finally-style helper, but two direct calls keep the existing pattern. getActivity() in the toast may still be null after detach, which is worth a look. A test should check that a non-"0" result code ends both refresh states, and that a callback arriving with the field null does not crash.